Some explanatory comments in the date range picker dialog body run past the line-length limit the rest of the code keeps to. The wording is fine, but the overlong lines are hard to read and fail style checks. The comments should fit within the limit and keep their meaning exactly.

In DateRangePickerDialogBody, two comments break their lines in awkward places. The one above the skip check runs long, then wraps the last words ("replaces the whole surface") onto a short second line. The note that key 1724412142 must match what DateRangePickerContent passes to traceEventStart does the same with "stay in step." The code itself is correct: the `(changed and 3) == 2 && composer.skipping` check and the `o2_2.a` call are left as they are.

I am rewrapping each comment so that the first line ends before it gets too long and the rest flows onto the next line. The words stay the same, so the key-matching warning keeps its full force. The same overlong comments in DateRangePickerCloseIcon and DateRangePickerContent get the same rewrap, so the style stays consistent. No logic changes, so there is nothing new for a test to check beyond compiling and passing the lint check on line length.